The server-error test for the school search repeats, step by step, the same spinner setup that the normal search test performs: pick the first country, then its first state, and wait for the cities to load. The two copies can drift apart. Both tests should reach that ready search screen through one shared setup.

Today countryStateAndCityFindTheCitysSchools builds a SearchActivity with Robolectric. It selects a country and waits for the state adapter. It then selects state 1 and waits until the city adapter holds 3 entries, calling awaitAnswers along the way. Only after that does it assert on "Kathmandu". MainServerErrorTest copies those waits, including the counts of 3, almost line for line. If the stub data or the loading order changes, both copies need the same fix.

I will move the setup into a package-visible static method in SearchSchoolTest that returns the activity with cities loaded. The original test then looks up spinner_city again. The error test calls the new method instead of its copy. I am not adding a shared base-class helper, because only these two tests need it and the setup belongs with the search test. The error test registers its failing handlers after the cities load, so it has to stay happy-path until that point. It still has to pass unchanged: state 2 with no cities, and a country whose states fail, each falling back to the placeholder.